Every service in the IM SDK decides whether a server response succeeded by comparing its code with a bare literal 1. The same magic number appears in message, group, conversation, socket, info and public-service code. The success value should have one named definition that all of these checks share. That makes intent readable and lets the value change in one place.

In GIMMessageService, the video, audio and image upload callbacks each go on to sendVedioMessage, sendAudioMessage or sendImageMessage only when result.getCode() equals 1. The other services use the same literal in the same way. GIMGroupService uses it to decide whether to log. ImSocketClientService uses it to replace the URL. GIMConversationService uses it to apply mute or top state, and GIMInfoDataService and GIMPublicConversationService use it for their listener branches. The literal carries no name and is duplicated everywhere.

I'll put a SUCCESS_CODE constant on ImGhomeIMClient, since every service already reaches the client through ImGhomeIMClient.Instant(), and compare against it everywhere. I prefer this to an isSuccess() helper on each result model because the result types differ and the comparisons stay simple. The constant has to be exactly 1 so that no behavior changes. Failure paths stay as they are, including the unsent placeholder row in the message service. A test should confirm that a code of 1 still triggers each send and that any other code does not.